In TranslateDetailResponseToViewBean, the two locals that carry the raw return type and the selected return method into ViewCustomer have unclear names, returnType2 and returnMethodb. Readers confuse them with the display-text returnType computed earlier. Rename them so their purpose is obvious at the point where the customer row is built. Behaviour and output must stay exactly the same.

At this point returnType has already been replaced by display text. The comment says the raw value is kept in a separate local for that reason. Right now that local is returnType2, and the copy of selectReturnMethod is returnMethodb. Both go into the named arguments returnType and returnMethod of ViewCustomer. The comment above the constructor says the customer row should get the raw Int and the selected method, not the localized text. The suffixes "2" and "b" hide that difference, so someone could easily pass the display-text returnType by mistake. I'll rename them to rawReturnType and selectedReturnMethod. That name mirrors the comment's wording and sets the raw value apart from the localized one.

This is a pure rename. The values still come from businessObj?.returnType, which stays nullable, and from selectReturnMethod. The ViewCustomer call still passes them under the same parameter names. The install info handling and the list.add order do not change. I could use the raw values inline at the call site, but the comment explains why the raw type is captured separately, so I'll keep the locals. Both names appear only here as far as I know. I should still search the rest of the function for other uses before renaming. An existing or quick test that ViewCustomer receives the raw Int returnType, including null when businessObj is null, would confirm nothing shifted.